Phone-number and e-mail fields in an opened form document can be tapped, but nothing verifies that tapping them actually starts a call or a mail. The phone field in the test document carries a formatted number with spaces and a slash, and the dialer needs the bare digits. I want a regression test showing that tapping the phone control dials the cleaned number and tapping the mail control opens a send-mail intent to that address.

DocumentTest already logs in, opens a document and checks its values, but it has no coverage for the action buttons beside phone and e-mail fields. To exercise the phone path, the stored form values for DOC_OPEN need a phone number. So I patch the user's form-values XML before opening the document, injecting a String value under the field id d1000000-0000-4000-8000-000000000008 with the text "0170 / 7654321". Calling probably depends on the device reporting a usable SIM, so I set the shadow TelephonyManager's SIM state to SIM_STATE_READY first. Otherwise the control may be disabled or fall back to something else. Then I wait for the number to render, which confirms the injected value was picked up.

The test clicks the control labelled "Verwaltung" inside main_panel and reads the next started activity from the Robolectric shadow. I assert ACTION_CALL and the data string "tel:01707654321". That pins down that the spaces and the slash are stripped rather than URL-encoded into the tel URI. For mail, I click the view showing verwaltung@hausverwaltung.example and expect ACTION_SEND, with the address as the first entry of EXTRA_EMAIL. This needs imports for Intent and TelephonyManager. The test only touches this test file, and I keep it on the existing helpers login, openDocument, waitForText, control and find.